The settings screen and the main screen still cast the result of every findViewById call to ImageButton, TextView, ImageView or RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE flag on every view lookup. I want these lookups to read cleanly, with no redundant-cast warnings, and with no change to how either screen behaves.

In the settings activity's onCreate, each field is looked up with an explicit cast: p1, p2, p3, on, tc, tf and done are all cast to ImageButton before a click listener is attached. Once the project compiles against an SDK where findViewById returns a generic T extending View, the compiler infers the type from the field being assigned, so the cast adds nothing. It only clutters the code and makes lint report redundant casts. MainClass has the same pattern for textView, rl, battery and ib, so I will clean that file up in the same pass to keep the codebase consistent.

The fix is simply to drop the casts and let the assignment target drive the inference. I will not change field types or add helpers, because that would go beyond a cleanup. One thing to watch is that inference only works when the result is assigned to a typed target. Any place that calls a method directly on findViewById(...) without assigning it would need either a type witness or the cast kept, so I will leave any such call alone. Behaviour at runtime stays the same. If a view id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

No new test is needed. The project should compile without warnings, and both activities should inflate and wire up their click listeners as they do today.